On the renewal repayment-method screen, switching banks in the picker leaves the page in a wrong state. Once a bank other than BCA, BNI or BRI is chosen, the payment-steps panel is hidden and stays hidden even after switching back to BCA, BNI or BRI. The transfer-step list also seems to keep earlier banks' steps rather than showing only the chosen bank's steps. Every pick should show exactly the selected bank's steps, with the panel visible for those three banks. The screen also needs to build against the current picker, analytics and loading-dialog APIs.

Today the screen shows the first bank from onGetRepaymentDisplay in tv_addbank and tv_bankcard. It sets tv_showsteps and tv_bank_type according to bank_code, and it fills bankProcessAdapter with that bank's transfer steps in the user's language. The picker listener repeats the same bank_code branches for the chosen entry. In both places, a code other than BCA, BNI or BRI, including a null bank_code that fails every equals, falls into the else branch, which sets ll_showbca to GONE. No branch ever sets it back to VISIBLE, so the first unknown bank hides the panel for the rest of the page's life.

The fix is to set ll_showbca to VISIBLE before the bank_code checks, in both the initial display and the picker listener. The else branch then stays the only place that hides it. I considered adding a VISIBLE line inside each of the BCA, BNI and BRI branches. That repeats the line three times per site and makes it easy for a future branch to forget it, so one reset followed by the existing rule is simpler. I'll update the comments that say nothing makes the panel visible again, and keep the note that the two sets of branches must match.

The step list has a similar problem. Both initBankProcess and the listener call bankProcessAdapter?.addList. That probably appends to whatever the adapter already holds, so each pick could stack another bank's steps under the old ones. setNewData replaces the contents, which matches the intent that the list shows one bank's steps. This applies to all three language branches (in_ID, zh, and the English fallback), both in the listener and in initBankProcess. When a transfer list is null, setNewData receives null. What the adapter does with that still needs a look, but tv_bank_type is only touched when the list is non-null, as it is now.

The rest of the work is renaming to the APIs the other screens now use. The picker calls use single-letter methods (a, b, g, i, d, l, k, j, m, e), whose meaning is unclear from the call site. They become setSubmitText, setCancelText, setSubCalSize, setSubmitColor, setCancelColor, setContentTextSize, isCenterLabel, setTextColorOut, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setSelectOptions, build, setPicker and show. The listener's override becomes onOptionsSelect. Analytics moves from recordEvent with TimeUtils.getTime() to logEvent with TimeUtils.getTimeString(), the same as the sibling activities. LoadingDialog uses show and dismiss. Those helpers change elsewhere, so this file must move with them or it won't compile.

I am leaving the picker's lifecycle alone. It is still built only when pvOptions is null, so its listener keeps indexing into the list from the first call. On every open it is positioned at selectedIndex before show. selectedIndex starts at 0, which matches the first bank shown initially. The analytics event for the chosen bank, the JSON map of name and card number, still fires before the visibility logic.

A test should choose a bank with an unrecognised or null bank_code, confirm ll_showbca is GONE, then choose a BCA bank and confirm the panel is VISIBLE with the BCA heading and tv_bank_type VISIBLE only if that bank has steps in the current language. It should choose two different banks in a row and check that the adapter's item count equals the second bank's step count for the current language, not the sum of both. It should also check that the first load shows the first bank's steps and name, and that reopening the picker lands on the last chosen index.